The image sync service no longer builds against the calendar model. It still reads a calendar's old image field and asks the reminder source for image URLs under an old name. The service needs to prefetch the same pictures as before: reminder icons and each shown calendar's background.

ImgSyncService prefetches pictures in two places. When the reminder logic has pending items, it walks the URL list from EventQueryFactory.getReminderSource(context), currently called through listImageUrls(). It also walks the calendars that calendarManager.listByStatus(new int[]{0}) returns, reading cal.imageUrl in two separate loops. ZCalendar now has separate iconUrl and bgUrl fields and no imageUrl. The per-calendar picture these loops fetch is the background, and BackgroundChangedReceiver already writes a changed background into bgUrl. So both loops should read cal.bgUrl rather than iconUrl. The reminder source probably now exposes listIconUrls(), and that is the name to call; I still need to confirm it exists with the same List<String> return.

The filtering stays as it is. Null, empty or non-"http" URLs are still skipped, using TextUtils.isEmpty in one loop and ApiParams.isNonEmpty in the other. A test should check that a status-0 calendar with an http bgUrl is fetched and one with an empty or non-http bgUrl is skipped. It should also check that reminder icon URLs are fetched only when hasPending() is true.